When a SQL query runs from the connectors manager, the background task writes the row-count status label and swaps the results table's model directly from its worker thread. Swing components must only be touched on the event thread. The query result should be shown there, avoiding races and repaint glitches.

Right now the worker in ConnectorsManager calls session.executeSQLquery(connector, query, 1, 100) and checks isCanceled(). It then calls status.setText with the "connectors.rows-read" text and table.setModel with a fresh anonymous AbstractTableModel, all on the background thread. Setting the model fires property-change and table-structure events that listeners and the JTable's own UI handle off the EDT. That can leave the table half-updated or cause exceptions. The status label has the same problem.

My fix keeps building the model on the worker, since it only wraps the already-fetched result, which is final. I then hand both the label update and setModel to SwingUtilities.invokeLater as one Runnable, so they change together. I use invokeLater instead of invokeAndWait so the worker does not block or risk deadlocking against the EDT. The cancellation check still runs before any UI is posted. A test should attach a "model" property-change listener to the table and assert that the model is never set outside the event dispatch thread, while still seeing the expected rows and column names.